Null-argument checks across the map display code call a helper named `hr.j_2.F`. That name says nothing about what it does, so every constructor and event handler is harder to read and review. The checks should go through the standard Kotlin runtime null-check instead. This has to be applied the same way across the codebase, starting with the gesture event subscriber, and the runtime behaviour must stay the same.

Today `GestureEventSubscriber` checks both constructor arguments, `gestureEventChannel` and `gestureHandlers`, with `hr.j_2.F(value, "name")`. In `onEvent` it first casts the incoming event to `GestureEvent` and then runs the same check on the result under the name "event". The helper's purpose can only be guessed from how it is called. The rest of the code shows the intent: the same calls are being swapped for `Intrinsics.checkNotNullParameter` in `InteractionEventRouter`, `CameraEventRouter`, `TrafficControllerImpl` and `ImageValue`. The paired `hr.j_2.p` equality calls become `Intrinsics.areEqual`. So I'm switching this file to `kotlin.jvm.internal.Intrinsics` and keeping the parameter names exactly as they are.

I'm keeping the order as it is: cast first, then the null check, then the closed check. A wrong event type still fails with ClassCastException before the closed check, and the comment already says so. I'm not touching `register()` or the closed-state handling. The kotlin stdlib probably has to be on the compile classpath for this module, and that still needs a look. A test should confirm that passing null for either constructor argument, or a null event, still throws and names the right parameter.